Generating rule code goes wrong in several everyday situations. If a rules file has not been opened in the rule editor since the workbench started, the Generate Rule action refuses with a message that generation only works from the editor. If a package was imported by its nsURI, as happens when a file is reopened, the editor's generate command cannot find the GenModel. The Generate Rule Package action can keep files from an earlier selection and write into the wrong project, or start the job more than once. Its error dialogs can also fail because they run off the UI thread. All of these paths should generate the right code into the right project and report errors reliably.

Today GenerateRuleAction builds an EMTModelManager for the selected file and calls load(). When a package file the model needs has not been registered yet, load fails and the catch block warns that generation only works from the editor. The manager stays set, so run() can still go on with a half-loaded model. The fix is to call loadNeededPackages() before load(), which is the same step the editor performs. If loading still fails, I set the manager to null, give a message that points the user to the editor to re-import, and make run() return early when there is no manager. I choose this over making the editor mandatory because the action is offered on the file itself.

In GenModelData, a package imported by its nsURI has no resource in the loader, so res.getURI() probably throws. I want a fallback that goes through the transformation's files, loads each .ecore one, and returns the file whose package has the same nsURI. If no file matches, it logs and returns null. EMTPackageLoader also has to stop recording a made-up resource for a fileURI that is really a registry key. Otherwise the "resource" of an nsURI-imported package points at the nsURI and not at a file.

GenerateRulePackageAction keeps adding to `files` on every selectionChanged and never clears it. It also keeps `project` set from the previous run. So a second run on a different file may still target the first project, and because the menu reports the selection twice, the files get duplicated and the job is scheduled more than once. I clear `files` at the start of selectionChanged and reset `project` after scheduling. Each job rebuilds .JETEmitters, so I give the job the workspace root as its scheduling rule, which makes jobs run one after another.

The Generator opens dialogs on Display.getCurrent().getActiveShell(). In a background job Display.getCurrent() is null, so reporting an error itself fails. I send every message through Display.getDefault().asyncExec. The wizard's comment then needs updating, because the dialogs now open after the generator returns and not during the run.

The tests cover each of these paths. To assert that generated model classes are used, the fixture needs a genmodel beside graph.ecore, and MoveRule.java should then refer to GraphPackage.eINSTANCE. The first test removes the package from the registry, runs GenerateRuleAction through the wizard, and checks that output. The second runs the package action on one project, deletes its src, and puts a directory where MoveRule.java goes in a second project so that writing the class fails. It reports that selection twice, then checks that exactly one "generating Rules" job exists, that nothing went back into the first project, that the other files were generated, and that exactly one dialog naming MoveRule.java appeared. The third opens the editor with the package already imported, checks that the saved files list the ecore file by its platform URI, and runs GenerateCodeAction.

The loop that waits for jobs is now needed in several tests, so I move it into a helper. That helper also drains the async messages after the jobs are idle so the dialog count is stable. The wizard-answering code becomes a helper built on EditorTest's shell utilities. The class comment should also mention that generation can now start from the editor.